Analytics calls in this view model, and in several other classes, go through com.umeng.b.c_2, a class whose name is unclear. Event tracking should go through the Umeng SDK's documented analytics entry point, with the event names unchanged, so that reporting stays readable and stable.

Right now toCity and pickSalary in IntentionViewModel report "apply_intention_city" and "apply_intention_salary" by calling com.umeng.b.c_2.onEvent(activity, ...). The name c_2 tells a reader nothing, and it probably depends on package internals that are not part of the SDK's public surface. The clear public entry point is com.umeng.analytics.MobclickAgent.onEvent(Context, String). So I am swapping only the receiver class. The event ids, the arguments and the surrounding intent and salary logic stay exactly as they are.

This file uses fully qualified names, so no import needs to change here. JobFilterViewModel imports c_2, and that import has to be replaced along with its calls. IMDataModel and CompanyDetail get the same swap. Once that is done I still need a project-wide search for any remaining com.umeng.b references and a check that the Umeng dependency actually provides MobclickAgent. There is little to unit-test. A useful check is that each action still sends the same event id through MobclickAgent, and that the project builds with no c_2 references left.